Category's aDesc, code and eDesc cannot be read from outside the model, so adapters such as the bill category list have no access to a category's name. The list should show each category's English and Arabic names, which means these fields must be accessible to other code.

Today Category declares aDesc, code and eDesc as private constructor vars. They are non-null Strings defaulting to "". They are reachable only inside the class or through the realmGet$/realmSet$ proxy overrides. BillCategoryAdapter is meant to build each row's text through ViewUtils.getDisplayText from eDesc and aDesc, so it needs plain property access. I am dropping the private modifier on those three properties. This fits better than adding separate getter methods, because Kotlin already generates the accessors, and Enum and BillerSrvType are opening their display fields the same way.

The enum parameter stays a plain constructor argument, and the proxy overrides stay the same. Because these fields are non-null, the adapter's eDesc?.let probably never produces the blank branch for a present category. An empty name just yields "". Someone still needs to check that the Realm proxy's nullable realmGet$ returns stay consistent with the non-null properties. A test should confirm that a Category built with a given eDesc and aDesc shows the expected display text in the adapter row.